The framework's session and request attribute keys are spelled out as bare string literals wherever they are read, written or removed. In the security helper alone, "wc_role" and "wc_loginarg" each appear in several places, while the user-id key already goes through the shared globals holder. Other parts of the framework (user context, session id, request parameters, messages, errors, container handler) repeat the same pattern. A typo in any one place would silently break login state, role checks or message lookup. All framework keys should be defined once and referenced from that single place, and runtime behaviour must stay the same.

Today the security class stores roles and the saved login argument in the user session context under the literal keys "wc_role" and "wc_loginarg". It reads them back with the same literals in isUserInRole, isLogin, the role-array lookup and the saved-argument lookup, and it removes them by literal in doLogout. The user-id key is the one exception: it already uses FwGlobals.WCUSERID. So one class mixes two styles. The logout error message even says "FwGlobals.WCROLE", which suggests the constant was meant to exist. Nothing is broken yet. The risk is that a single misspelt literal would make isLogin quietly return false, or leave roles behind after logout.

The fix is to add WCROLE and WCLOGINARG to FwGlobals and use them at every set, get and remove site. I'm not adding per-class private constants, which is what FwDoubleClickCheckCommand used to do. That approach keeps the keys scattered, and the same keys (such as the user context key) are shared across UserRequestContext, PreProcessCommand and others, so they need one owner. The same sweep covers "wc_usercontext", "wc_sessionid", "wc_req_param", "wc_req_started", "wc_messages", "wc_errors", "wc_hndl", the object-container property name and the double-click path key. Files that don't yet import FwGlobals need the import.

The main edge case is value equality. Every new constant has to hold exactly the old string. Sessions that are already live, or any code and JSPs not yet migrated that still use the literals, must keep finding the same attributes. That includes the session-scope key "wc_usercontext" that PreProcessCommand shares with the thread context. It also includes the double-click key, which was a fully qualified string rather than a wc_ name. I still need to search for leftover literals outside these classes. A test should check each constant against its historical string, then run login, isUserInRole, isLogin and logout end to end to confirm the attributes are set and cleared as before.